When a parent taps mute during a call on a phone that has not yet granted microphone access, the app asks for the permission, but the tap is lost. After the parent allows the microphone in the system dialog, nothing happens and they have to tap mute again. The live room's mic-application button and the other call screens probably behave the same way. A tap made before a permission is granted should take effect once the permission is granted, so that parents don't think the button is broken.

The call and live screens check permissions before running mic or camera actions. If the permission is missing, they request it, and the helper classes (VoipPermissions, AliVoipPermissions, LivePermissions and their guardian and individual variants) seem to store a callback such as audioCallback, micCallback or cameraCallback for the action. None of the base activities overrides onRequestPermissionsResult, so the system's answer never gets back to those helpers. The stored callback never runs, and the user's tap is lost.

I will have each base activity (BaseVoipActivity, AliBaseVoipActivity, the Tx and Ali guardian and individual variants, and AliBaseLiveActivity) override onRequestPermissionsResult, call super, and hand the request code and grant results to its own permissions helper. Each helper switches on its own request codes. On a grant, it runs the same thing the original request would have run if the permission had already been held. For example, on the live screen, code 0 reloads the apply status, and on the Ali voip screen, code 4 accepts the call. I could instead re-check the permission in onResume, but that would not know which action was pending. Routing the result by request code keeps the intent exact. A pending callback is cleared whether the result is a grant or a denial, so a later unrelated grant cannot fire an old tap, and it runs at most once. verifyPermissions has to treat every entry as granted before anything runs. The request codes must not collide within one helper.

For tests, the VoipActivity test answers the call and waits for rv_call_user. It holds the storage permissions so that no other request is pending, then denies RECORD_AUDIO. Tapping iv_mute must leave it unselected. After the last requested permission is granted and onRequestPermissionsResult is called, iv_mute must be selected. A similar test in AliLiveActivityTest denies CAMERA and RECORD_AUDIO, taps iv_bottom_connect, and expects connectDialog to appear only after the grant.